When the pay API response for the MPZC7907 service is missing or incomplete and no API listener is registered, the error path itself crashes with a null pointer. The error handling should skip the listener notification in that case and return cleanly.

Right now the guard in PayMPZC7907Instance bails out when payMpzc7907Response is null, when its resbody is null, or when getApiListener() returns null. It then parses the raw response into a PayErrorResponse and calls onPayAPIError on the listener without checking it. So the exact case where the listener is null, one of the reasons we entered this branch, throws a NullPointerException instead of returning. I'll wrap that notification in a null check on getApiListener() and keep the early return, so a missing listener just ends processing quietly.

I'm not restructuring the condition into separate branches. The minimal check keeps the existing behaviour for the other two null cases. Separately, errorResponse could itself be null if the body is empty, which the guard doesn't cover. That still needs a look. A test should run this path with no listener set and confirm it returns without throwing. It should also confirm that a present listener still receives onPayAPIError with the parsed code and message.